The menu canvas's key handler spells out the key adapter by its full package path inline, which makes the switch in keyPressed noisy and inconsistent with how other engine classes are referenced. Tidy it so the adapter is referenced by its simple name, with no change in behaviour.

In MenuCanvas the sound-prompt switch calls com.rennolix.jbf.util.KeyCodeAdapter.getInstance().adoptKeyCode(keyCode) with the full package path inline. JBManager, by contrast, is imported at the top. Nothing is broken. It is just clutter in the one place where the mapped codes -202 and -201 decide whether sound is disabled or music starts. The simplest fix is to import KeyCodeAdapter and use the short name. I prefer this to wrapping the lookup in a helper, because a single call site does not need one. I also check that no other class named KeyCodeAdapter is declared in MenuCanvas.java itself, since that would make the import clash.

The Midlet has the same inline path in destroyGame, where it clears the adapter's canvas. I tidy that the same way while I am there, and rename the misleading "unconditional" parameter to "reason", since it holds a string like "self_destroy". Behaviour stays identical in both files. A test only needs to confirm that both files compile and that the key mapping results are unchanged.